MyTabFragment keeps its titles and page list in static fields, and it builds its pager adapter on the host fragment manager. So a second tab container overwrites the first one's data, and its pages do not belong to it. Each container should own its own titles, pages and child pages. The test helper that looks up a page must still find those pages.

Right now `pages` in TestServer walks only `activity.getSupportFragmentManager().getFragments()`. It keeps the ones that match the type and have a view. Once MyTabFragment builds its adapter with `getChildFragmentManager()` instead of `getFragmentManager()`, the tab pages live in each MyTabFragment's child manager. The activity's manager will no longer list them, and tests calling `pages` would come back empty. Making `titlesArr` and `fragments` instance fields is what stops one container's data from overwriting another's.

I'll gather fragments breadth-first. I copy the activity's list into an ArrayList, then walk it by index while appending each added fragment's child fragments. That way nested containers at any depth get covered without recursion. I don't add the children of fragments that are not added, since calling `getChildFragmentManager()` on a detached fragment probably throws. The existing check for a non-null view stays the same. A test should pin down that a page held inside a MyTabFragment is returned by `pages`.